The music settings' DaoCallDispatcher needs to turn a thumbnail file's name into an album id through a named, static entry point on the watch data manager. Today that parsing happens only inline in the cleanup code, so the dispatcher has nothing it can call.

In WatchDataManager, the thumbnail cleanup builds deleteAlbumIdSet by mapping each file with an inline lambda, file.name.toLongOrNull(). It then keeps the ids that containsId reports as present in the track album id set. The music settings' DaoCallDispatcher (the comment calls this case 7) needs that same parsing. A lambda body gives it nothing to call, while the companion object already exposes its helpers, such as containsId and createLogger, as @JvmStatic functions. So I'll add parseAlbumIdFromFile(file) there, following the same pattern, and have the cleanup lambda call it. That keeps one definition instead of a second copy in the dispatcher.

Behaviour must not change. A name that isn't a plain number, like "x", still yields null, and null is still passed to containsId. Names that aren't valid Long numbers, for example "7.jpg", also yield null. A test should pin down that "1" gives 1L and that "x" gives null.